When a DataStore preference state reaches the unexpected fallthrough in PreferenceCollector, the code throws an opaque G4.q_2 exception that nobody can recognise in a crash report. The exhaustive-when failure should surface as the standard Kotlin exception instead, so crashes are readable and match the rest of the app.

In the collector, the state is checked against the expected types. If it is one of the V1.O_2 or V1.a0_2 types, an IllegalStateException pointing to the DataStore issue tracker is thrown, and that stays the same. Any other unmatched state ends at `throw G4.q_2()`. What that class is is unclear, but it acts as the "no when branch matched" failure, so the stack trace says nothing useful. Kotlin already has a type for this, kotlin.NoWhenBranchMatchedException. I'll import it and throw it with no message, which keeps the control flow and the exception meaning the same.

The HomeScreenKt fallthrough for a state that is not an ErrorState has the same problem and gets the same fix, so both places throw one recognisable type. Any other callers of G4.q_2 probably need a look too. Nothing seems to catch G4.q_2 by type, though that is worth checking. A test should feed the collector a state that matches no branch and assert that NoWhenBranchMatchedException is thrown. A second test should confirm the two listed states still raise the IllegalStateException with its message.